The JSON adapters, PollenIndexJsonAdapter among them, depend on a helper class in an `unnamed` package just to throw a NullPointerException when asked to write null. That odd, opaque dependency should go. Null writes should still fail with the same exception type and message.

Today writePollenIndex checks for a null value and calls ThrowUtils.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", followed by a return. The only thing the file imports from the `unnamed` package is ThrowUtils, and it exists just for this one call. It is unclear what the helper does beyond throwing, and the compiler cannot see that the call never returns. I will throw NullPointerException directly with the identical text. Callers see the same behaviour, the intent is explicit, and Kotlin now knows the branch ends there. The trailing return then becomes unreachable but does no harm.

The same pattern appears in the other adapters: ProfileEntity, OnBoardingEntity, NotificationEntity, IndexEntity, HourlyEntity, WebMenu, DailyEntity, AlertEntity, Observation and ForecastEntity. Some use `when` or elvis forms, and each needs the same replacement and import cleanup. Whether ThrowUtils has any remaining users still needs a look. A test should check that writing null throws NullPointerException with that exact message, and that a nullSafe() wrapper writes JSON null instead.